The setters on RegisterRequest and the other request and model classes take parameters with meaningless type-based names such as str, bool or l, instead of the name of the field they set. This makes IDE hints, generated docs and call-site reading less clear. Each setter's parameter should carry the name of the field it assigns. Behaviour must stay exactly the same.

Every setter in RegisterRequest except setDeviceInfo, namely setAppleId, setEmail, setFacebookId, setFirstName, setGoogleId, setLastName, setPassword, setTimeZone and setToken, takes a String named str and assigns it to the matching field. setDeviceInfo already names its parameter deviceInfo, so the class is inconsistent with itself. I'm renaming each parameter to match its field and keeping the explicit this. prefix. With the new names the parameter shadows the field, so this. is required for the assignment to reach the field. Challenger.setName currently writes name = str without this., so that one has to become this.name = name or it would only assign the parameter to itself.

The same pattern appears across UserProfile, SocialLoginRequest, LoginRequest, the small single-field request classes and the video models. I'm applying the identical rename to all of them so the codebase reads uniformly. This is purely a source-level change. Signatures, field names, annotations and serialized names stay as they are, so callers and JSON mapping are unaffected. One check is worth adding: call each setter and assert that the value reaches the field, because a missed this. would compile but silently drop the value.